The recommended-community list item shows blank rows. Its binding maps the views of item_recommend_community but binds no expressions, so the logo, name, slogan, fan count and post count never appear. The checkbox does not reflect whether a community is selected either. Each row should show the community's image as a circle, its name and slogan, and its fan and post counts in the usual short number format. The checkbox should follow the item's selected state and update by itself when that state changes, so users can see and trust what they picked.

Right now ItemRecommendCommunityBindingImpl is only a view holder. The constructor passes 0 observable fields to the superclass. setData stores mData and sets dirty bit 0x1, but executeBindings only clears mDirtyFlags and writes nothing to any view. onFieldChange always returns false. The layout has the views: the CheckBox at bindings[1], the TextViews after it, and fields such as logo, name, introduce, fansCountValue and invitationValue. The data never reaches them, and that is why the rows are empty.

executeBindings should copy the dirty flags under the lock and then read the DTO when dirtyFlags & 0x3 is non-zero. Bit 0x1 belongs to data. I expect the full-rebind bit from invalidateAll is 0x2, which is why the mask is 0x3, but I still need to confirm that against invalidateAll. It reads communityImg, communityName and slogan as they are. It passes fansNum and postsNum through NumberUtils.formatNum after safeUnbox, so a null count shows as the formatted zero rather than crashing. It also reads isSelected. It then pushes the values out: setChecked on cb, setText on the four text views, and ImageViewAdapter.setCircleImageUrl on logo. All locals start as null or false, so a null data clears the row instead of leaving stale values from a recycled holder.

For the checkbox I want observation rather than asking the adapter to call notifyItemChanged whenever selection toggles. The constructor's observable count goes to 1, and setData calls updateRegistration(0, Data). onFieldChange sends local field 0 to onChangeData, which marks 0x1 dirty on BR._all or BR.selected and returns true. A change to selected on the DTO then rebinds the row by itself. It does rebind every field, not just the checkbox. That is cheap for six simple views, and it keeps a single dirty bit for data.

This only works if RecommendCommunity.DataDTO.DTO is Observable, since updateRegistration needs it to be. isSelected probably also has to be @Bindable and call notifyPropertyChanged(BR.selected) in its setter, so that BR.selected exists in this module's BR. I still need to check the bean, and the code that toggles selection, so it goes through that setter rather than writing a field directly. I also need to confirm that NumberUtils.formatNum takes the unboxed type and that the circle-image adapter is reachable from this module. The binding is one-way. If a user taps the box, whatever sets selected on the DTO must stay in the adapter or click handler. I should check that it still does, or the box and the model can drift apart.

Similar bindings elsewhere in the project are getting the same treatment: observed data, real executeBindings, and class comments describing what is bound. I update the class comment here too. The old comment says the class binds no expressions, which is no longer true. The new one should say which fields come from data and that the box follows data.selected.

A test should bind a DTO with known values and check that name, slogan, both formatted counts and the checked state appear. It should set selected on the bound DTO and, after pending bindings run, see the checkbox flip without calling setData again. It should bind null fan and post counts and expect the formatted zero. Finally, it should set data to null after a populated bind and expect cleared texts and an unchecked box.